The reservoir layout plot dialog misbehaves in two ways. After the user switches to another system, the dialog keeps reservoir data from the previously selected system. With fewer than 30 time steps, the time slider gets a major tick unit of zero. Both should work correctly.

In onSystemSelectionChanged I set _systemSelection and then rebuild the element graph and, when _systemBalance is present, the plot and schematic. I never clear _resArray, so the rebuild probably reuses the reservoir array built for the old system and shows stale or mismatched reservoirs. Setting _resArray to null before buildElementGraph should make the later code rebuild it for the new selection. I still need to confirm that every reader of _resArray copes with null or recreates it lazily. Rebuilding it in place would be the other route, but clearing it keeps the handler simple.

The slider's major tick unit comes from numTimes/30 with integer division. The comment already says this gives 0 below 30 steps, and a zero unit is invalid for the slider. Clamping with Math.max(1, ...) keeps the 366-step case unchanged at 12. The block increment numTimes/10 still reaches 0 below 10 steps, which I should check separately. A test should switch systems and check that the reservoirs match the new selection. It should also load fewer than 30 steps and check that the tick unit is 1.